The dialog helper in MessageBox calls its AlertDialog.Builder and the built AlertDialog through one-letter method names (d, f, q, p, s, i, h, m, j, k, a, e). What each call does is unclear, and these names probably do not match the public builder API the project compiles against. The same pattern appears in other dialogs in the app. I want every dialog built through the standard, descriptively named builder and dialog methods. Each dialog should keep its current icon, title, message, view, buttons, cancelable flag and listeners, so the code reads clearly and builds against the library.

createDialog takes a Data object and drives the builder from it. It applies the cancelable flag. It sets the icon unless iconResId is -1. For the title, it skips the step when titleResId is -1, passes the title text when it is 0, and passes the id otherwise. A non-null customView replaces the message. Otherwise messageResId 0 selects the message text and any other value selects the id. The positive button is always added, and buttonMode 2, 3 and 4 add the negative, neutral or both buttons. After building, it registers the dismiss listener if there is one. For each long-click listener that is present, it stores the dialog on the listener and attaches it to the matching button. The comments already say what each call is meant to do, but the calls go through unclear single-letter names, so nobody can check them against AlertDialog.Builder's documented methods.

The fix is a direct one-to-one rename: setCancelable, setIcon, setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create, and getButton on the dialog. I could wrap the builder in a helper class that keeps the short names, but that would keep the unreadable names alive. I won't do it.

Overloads need care. Today two different letters handle the title: q for the text branch and p for the id branch. Likewise i and h handle the message text and message id. Both pairs become setTitle and setMessage, and the argument types (CharSequence versus int) have to pick the right overload. Elsewhere, s passes a View and r passes a layout id, so those become setView(View) and setView(int). The listener arguments are unchanged. I also want to re-check where getButton is called relative to show(), because in AppCompat the buttons may not exist until the dialog is shown. The comment near those lines about registration order suggests this was considered, but the surrounding code still needs a look. Nothing in the rename changes the order.

The same letters are used in VFileEditor's failure dialog, the profile-name dialog in AddProfiles, and the two dialogs in MyUnlockApp. Those sites get the same mapping, and I'll search the rest of the project for other builder calls that use the short names. A test should build dialogs through createDialog for titleResId -1, 0 and a real id. It should cover a customView versus messageResId 0 and non-zero, and every buttonMode. For each case it should check which buttons exist, that each long-click listener has its dialog field set, and that the cancelable flag matches.